The session utility's member-expiry value is being moved behind an accessor function instead of a directly read property. The nickname-input screen still reads it the old way, so it stops compiling. The screen must keep showing its membership-expiry tip exactly as before.

The input screen takes the current time in seconds from System.currentTimeMillis() divided by 1000. It compares that against UserSessionUtil's member expiry, using a strict greater-than. If the membership is still active, it builds a tip from two string resources and the expiry date formatted by DateUtil.formatDate. The offsets that follow depend on that prefix-1, prefix-2, date order. The expiry is read twice, once for the check and once for formatting. Both reads go through the property that is now being replaced by a getter function on UserSessionUtil, so both have to switch to the function call.

I only change how the value is obtained. The comparison, the units (seconds) and the ordering of the parts stay as they are, so the span offsets remain valid. Other callers of the old property elsewhere in the project probably need the same update and still need a look. A test should cover three cases: an expiry in the future shows the tip with the formatted date at the end, an expiry in the past shows no tip, and an expiry exactly equal to the current second shows no tip.